When a theme detail page is opened from a link, the page only records the theme id from the link and shows nothing, so the user lands on an empty page. Opening a theme by link should fetch that theme from the store and display it like any other detail page. If the theme cannot be found or the request fails, the page should close.

Right now `loadIntent` in `ThemeDetailActivity` takes the id from the URI's last path segment, sets `mIsLuanchedFromUri` and `mSkipExitAnim`, and stops there. Nothing is bound. The download classes only handle file downloads, so there is no way to ask the store for a single theme's details. I want the download manager to also request a theme by id and hand back the raw content. I then parse that with `ThemeListResult.parse` and take the first entry. An empty list leaves `xThemeInformation` null, and an exception logs and finishes. Both the parse result and the error path must return to the UI thread before touching the activity.

Once the manager does general network requests, the `common.download` package name no longer fits, so I am moving `DownloadCallback`, `DownloadManager` and `DownloadTask` into `common.net`. Every importer has to follow, including `ThemeDetailLayout` and the other activity. While I'm in `ThemeDetailLayout`, the packager call becomes `installPackage`, probably a rename of `unpack` on `XScreenPackager`. That call site still needs a look to confirm it returns the same success flag.

Tests should check four things:
- A URI launch binds the fetched theme.
- An empty result closes the page.
- A failed request closes the page.
- An install from the detail layout still deletes the source file and only reports 100% after it finishes.